The core's Dagger dependency interface for feature components is empty today. Feature components that depend on it need the app's analytics and a way to run work that outlives a screen. Expose both from the core, so every feature component gets the same app-wide instances.

Right now CoreDependencies is a bare interface in package le. Its comment says provision methods get added as the components that depend on them join the build. The feature components now being wired in need two things: the app's analytics and coroutine scopes that live longer than a screen. I'm giving the interface default-bodied provision methods, so implementors get them without writing any code. analytics() just forwards to CoreServices.analytics(). appScopeProvider() returns a single AppCoroutineScopeProvider created lazily by createDefault() in the companion object. That way every component, and every implementor of the interface, shares the same scopes rather than building its own set per call.

The lazy holder matters here. If the body called createDefault() directly, each call would hand out a fresh provider, and the "one per key, shared by the whole app" promise would break. A test should check that two calls to appScopeProvider() return the same instance and that analytics() returns what CoreServices gives. The components that consume these still need a look.